Every call to ServiceLocator.getService (and ServiceLocator2.getService) in the egg service, presenters, dialogs and routing code wraps its result in an explicit cast back to the very interface it just asked for. The casts are noise that makes these call chains hard to read. Callers should use the result directly, with the same behaviour as today.

In EggServiceImpl, doHitEgg reads the master profile's isEggPromptSet through a call of the form ((IUserService) ServiceLocator.getService(IUserService.class)). buyHammer uses the same cast pattern with MallDataManager, both for getGoodsByGiftId(305) and for queryStoreData when the store is null. The same shape repeats in MySongPresenter, AwardNewcomerBindingPhoneDialog, RouterHelper, LoginInterceptor and ImagePagerActivity, which uses ServiceLocator2. The casts exist even though the result is already typed to the requested class. I'm treating getService as returning that class's type, so each cast can simply go. If it returns Object instead, that method's signature has to be checked first, since dropping the casts would then break compilation.

I drop the casts at the call sites rather than adding a typed helper per service. The locator call already says which interface it wants, so a wrapper would only add names. The logic stays as it is: reminderState is still the negation of isEggPromptSet, and the null-store branch still refreshes and posts a failed BuyHammerEvent. Other files not covered here probably share the pattern and need the same pass. No new tests are needed. A clean compile, with the existing egg and login flows unchanged, is what confirms the change.